The auth router still builds its screen commands through the old `navigation.Screens` holder, while the other routers are being moved to the command builders in `navigation.commands`. Auth navigation should produce commands from the same place as the rest of the app. That way the old holder can be retired without changing which screen each auth route opens or how it is pushed.

AuthRouter imports `navigation.Screens` and calls its builders for every route. In onAuthResult, EMAIL goes to openNewAuthHome and every other type goes to openSocialRegister with the user. openStartScreen uses backToAndReplace with openSocialAuthHome. openAuthConfirm opens openLogout. openAuthLogin sends the six social types to openSocialLogin and EMAIL to openNewAuthHome. The routers that go with it (studio, content, comment actions, user actions) are moving to `navigation.commands` in the same sweep, so this file has to follow. Leaving it would probably keep the old holder alive.

I'll drop the Screens import and call each builder by its fully qualified `navigation.commands.` name. The menu navigator already does this to avoid member-name shadowing, and qualifying keeps all the routers consistent. Importing each builder would also work, but every name would then need checking for clashes. I'm only swapping the command source. The when branches, the arguments passed, and the choice between navigateForward and backToAndReplace stay as they are. The comment noting that openStartScreen uses backToAndReplace still holds. I still need to confirm that every builder name used here exists in `navigation.commands` with matching parameters. A test should check, for each AuthType, that the same screen is requested through the same router method as before.